The closure that builds the rental ad details list does not read like ordinary Compose code. It calls each section builder on the activity as a plain function with the list scope passed in, even though the activity declares these builders as private extensions on LazyListScope. It also appends the bottom spacer through an unclear `a` call whose content comes from an unclear singleton holder. I want the closure to call the section builders as real list-scope extensions and to declare the trailing spacer inline. The on-screen section order and the spacer's key and content type must stay the same.

Right now `invoke` passes `lazyColumnScope` and `contents` (plus `outlinedBorder` for rental benefits and car ratings) as arguments to thirteen section calls on `activity`, and `lazyColumnScope` alone to `reportCarSectionItems`. The activity declares these as `private fun LazyListScope.xSectionItems(viewState…)`. That means each function needs the activity as its dispatch receiver and the scope as its extension receiver, and they can't be called as written from a separate class. After the sections, the closure adds a trailing item with the key "bottom_spacer" and content type "spacer". It does this through a call named `a`, and the content is a lambda fetched from a `ComposableSingletons$RentalAdDetailsActivityKt` getter. I can't tell from here what that lambda draws, and nobody reading the closure can either.

To call them properly, I'll wrap the body in `with(activity)` so the activity supplies the dispatch receiver, and call each builder as `lazyColumnScope.xSectionItems(contents)`. Builders that take a border keep `outlinedBorder` as the second argument. The private modifier also blocks the call, so the builders in the activity become `internal`. That covers header, car pictures, highlighted equipment, car location, car owner, owner comment, delivery and rental benefits. I still need to check that features, extra equipment, rules, car ratings, highlighted features and `reportCarSectionItems` get the same treatment, or this file won't compile. I could instead move the builders out to top-level functions, but that moves a lot of code and breaks their access to activity state. Widening visibility within the module is the smaller step.

For the spacer I'll use the standard `item` call with the same key and content type, passed positionally, and give it an inline `Spacer(Modifier.height(SpacingTokens.spacing4))`. I should compare spacing4 against the height the old lambda rendered so the bottom gap doesn't change. The class doc says the call order sets the on-screen order, so the fourteen section calls keep exactly their current sequence. The `with` block ends in the `item` call, so `invoke` still returns Unit and the `(LazyListScope) -> Unit` contract holds. Sections that return early on missing data, such as owner comment and delivery, behave the same because their bodies don't change.

A test should build the list for contents with and without delivery and owner comment. It should check that the item keys appear in the documented section order and that the last item has the key "bottom_spacer" with content type "spacer". It should also assert the spacer's height, so a wrong spacing token shows up as a failure.